The image-loading calls in the photo-edit sharing code are cluttered with explicit casts that the types already make unnecessary. Every chain that starts from AvatarUtils.getRequestManagerForContext(...).asDrawable().load(...) is wrapped in a cast to ImageRequestBuilder, and the gradient-color lookup casts list elements to String even though the lists are typed. The casts make these long builder chains harder to read and hide the real types from the compiler and from readers. The loading and color behavior should stay exactly as it is, just written without the redundant casts. The same cleanup applies to the sibling dialog and activity code.

Right now, in the two share-dialog builders in PhotoEditUtils, each Glide-style chain begins with a parenthesized cast: the result of load(displayName) is cast to ImageRequestBuilder before .placeholder, .error, .diskCacheStrategy, .skipMemoryCache, .apply(cornerOptions) and .into(shareImage) are called. Further down, the gradient helper builds colorList as a List<String> and then calls Color.parseColor((String) colorList.get(i)) for two or three entries, depending on whether the name is in the two-color or three-color preset names.

Neither kind of cast does anything. colorList is declared List<String>, so get already returns String. For the request chain, I expect load(...) on the request manager's asDrawable() builder already returns ImageRequestBuilder. The PromptDialog code casts the same chain before assigning it into an ImageRequestBuilder variable, so it does not show this yet. I still need to check the builder's load signature before I rely on it. If it only returned a supertype, dropping the cast would break compilation or change which placeholder/error overloads are chosen. So the compiler is the real check. If it accepts the chain without the cast and picks the same methods, the behavior is unchanged.

I'm removing the casts rather than adding typed local variables or helper methods, because the goal is readability with no behavioral change. Pulling the chains into helpers would change the code's structure for no gain. I'm leaving the raw new ArrayList(Arrays.asList(...)) constructions alone. They still assign into typed lists, and changing them is outside this cleanup.

The same pattern shows up elsewhere. PEMainNormalActivity and PromptDialog carry identical ImageRequestBuilder casts and should be cleaned the same way. In PEMainNormalActivity the ImageRequestBuilder import becomes unused, so I'll remove it. PromptDialog still declares a local of that type, so its import stays. PromptDialog also has (Object) casts inside a ternary between Integer.valueOf(imgResId) and path, assigned to an Object variable. Those are redundant too, and since the target type is Object, removing them doesn't change which model gets loaded. In PhotoEditUtils, I'll check whether ImageRequestBuilder is still referenced anywhere. If it isn't, its import should go.

There's no logic to unit test here. The meaningful check is that everything compiles and the share dialogs look the same: the rounded-corner preview, loading_corner_bg_spe shown as both placeholder and error, and no disk or memory caching for those previews. A small test of the gradient helper could pin down that it still returns two parsed colors for a two-color preset name, three for a three-color name, and null for an unknown name.